The temperature unit picker can end up showing the wrong label. Picking Celsius can leave the unit label reading Fahrenheit, or the reverse, depending on which radio listener runs last. The label and the saved unit should always match the button the user just chose.

Each radio button has its own listener: FahrenheitCheckListener here and CelsiusCheckListener next to it. When the user picks Celsius, the RadioGroup also unchecks Fahrenheit, so both listeners fire. The Fahrenheit listener's else branch sets temperatureUnit to "C", which is correct. But it then always sets tempUnitValue to the Fahrenheit string and writes the preferences. The final label depends on which callback runs last, and WEATHER_CHANGED_KEY is probably written twice per selection.

Rather than give the unchecked path its own label logic, I make each listener return early when isChecked is false. Only the newly checked button acts, and its label is by definition its own unit. The else branch becomes unreachable, but I leave it alone to keep the change small. The existing comment about the label always reading Fahrenheit becomes misleading, so I reword it, and I make the same change in CelsiusCheckListener. A test should switch units in both directions and check that the label text matches the stored UNIT_KEY each time. The network check is unchanged, so switching while offline still does nothing.